The Qobuz screens that open the track option screen give their local variables terse or numbered names like intent1, i, l and paramString. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In QobuzPlaylistDetailFragment, when the music data file is written, the code builds an Intent for MusicTrackOptionActivity. It puts "position" and "qobuz.track.path" on that intent and starts it. The variable holding the intent is called intent1. The numeric suffix says nothing about its purpose and probably dates from a time when there were several intents. I'll rename it optionIntent and leave the extras, the keys, the guard on writeMusicDataFile and the break untouched.

For consistency, the same intent in QobuzTrackViewAllFragment gets the same name, replacing i. In its next-page parsing, paramString becomes queryString and l becomes limitValue. Renaming alone carries no edge cases. The only risk is a missed reference, and the compiler catches that. Other Qobuz fragments probably use the same pattern and still need a look. A test, if any is written, should confirm that the option screen still receives the same position and track path extras.